ActionItem carries the same value under several field names: for example params, extraParams, options, extra and actionParam all come from "ActionParam". Setting one name later does not update the others. So a listener can write one name while the dispatcher reads another, and the appended parameters are lost. Each value should live in exactly one field, and every caller should use it.

The order click listener appends itemid, OID and toUID to action.params. Each one is added only when indexOf finds it missing, so repeated clicks do not duplicate it. Then it hands the action to ActionDispatcher.runActionWithProgress. The ActionItem documentation says that the names in each group are separate fields, filled from the same JSON key, and that setting one later does not change the others. Whether the dispatcher reads params or actionParam still needs a look, but the duplication lets the two drift apart. One option is to keep the aliases and sync them in setters, but that only hides the drift. I would rather collapse each group to one field: actionType, showType, zid, actionId, sourceId, actionParam, title, modulePageId.

In this listener that means switching every read and write to actionParam, with the same append-if-absent guards. The other users need the same rename: the confirm listener, the message-send paths that set type/params, and the content loader that passes moduleId/itemId/extra. The page-info names also become pageIndex/pageCount. Any remaining alias field that is removed turns a stale use into a compile error, so the build catches what I miss. A test should check that clicking twice leaves actionParam with each of itemid, OID and toUID exactly once, and that the dispatched action carries them.